A comment row's expand listener only records expansion when the callback is a CommentListAdapter, and otherwise silently keeps the old state. Binding already assumes that callback type. Expansion should always be recorded, or fail visibly, so rebound rows reliably restore their state.

When a comment row is bound, the code already casts getCallback() to CommentListAdapter without a check to read isExpanded(comment.commentNo). The expand listener, however, wraps its setExpanded call in an instanceof test, and its comment describes a fallback where the map is left untouched. That fallback can probably never matter, because binding would already throw a ClassCastException if the callback were anything else. The guard only suggests that a second kind of callback is supported, and it would swallow state changes quietly rather than surface a misconfiguration.

I'll drop the guard and cast directly, the same as the read. I'm not adding a matching check to the read, because that would keep the false claim that another callback type is supported. The comment shrinks to the one thing that matters: state lives in the adapter's map, so a rebound row reads it back. The callback is looked up when the listener fires, not when the row is bound, which I think is fine. A test should toggle a row, rebind it, and confirm it comes back expanded or collapsed to match, keyed by commentNo.